The combo test for scoring a paired item on the station is fragile. The boy walks straight onto the station, where its own items sit, so the drop and pickup can interfere. The test should exercise only the scoring of the paired item, and do so reliably.

Today the test helper newGameWithTheSlotItem leaves the station's items of types 48 and 50 wherever the stage puts them. a_thePairedItemOnTheStationScoresTheReward then walks the boy to station.x, station.y until his first hand is empty. Arriving at the station's origin puts him on top of those items. What happens then probably depends on where they lie, so the walk's condition can be met or missed for reasons the test doesn't care about.

I'll do two things. First, move both station items to station.x + 45, station.y + 45 at the end of setup, to the corner away from the boy. Second, bring the boy in from station.x - 30. Moving the items is better than removing them, because the pairing probably needs them on the station. The offsets still need a check against the station's size, and they must stay inside it. The test should pin down that the reward is scored once the hand empties. The next-stage test gets the same kind of treatment: the boy is placed next to the exit so he doesn't cross the creatures.